The sleep timer picker listener still calls the settings screen's clamp and summary helpers by names that no longer match what SettingsFragment provides. It should call the current helpers while behaving exactly as before: clamp the pickers, switch the timer on when a duration is picked, then refresh the summary text.

Right now onValueChange does three things in a fixed order. It calls SettingsFragment.clampPickers on the hours and minutes pickers. If totalMinutes is above 0 and the switch is off, it turns the switch on. Then it calls updateSleepTimerSummary. Turning the switch on fires SleepTimerSwitchListener, and that listener's 30-minute fallback does not apply because the total is already above 0.

I am pointing both calls at clampMinutePicker and updateTimerPreview with the same arguments, and keeping the clamp ahead of the total so the total sees the adjusted values. I could keep the old names as thin wrappers in SettingsFragment instead, but that would leave two names for the same job. SleepTimerSwitchListener needs the same rename for its summary call.

The new name suggests the clamp may only touch the minutes picker. I still need to check that clampMinutePicker covers everything clampPickers enforced.

When the switch gets turned on, the preview probably refreshes twice: once from the switch listener and once here. Both calls read the same picker state, so that should be harmless.

A test should pin down four things:
- Picking a nonzero duration with the switch off turns it on.
- The hours and minutes values are not overwritten by the 30-minute fallback.
- The summary shows the clamped values.
- A zero total leaves the switch alone.